The login screen's LINE button has to work end to end in both cases: with the LINE app installed, LINE signs the account in and answers back to the app; without it, the SDK's web login page does. Either way the app should end up logged in with the LINE account and keep its token. Nothing checks the app-installed path from the real login screen.

The existing tests in this class drive LineAuthCompleteActivity directly, with a hand-made listener. Nothing checks that pressing "LINE" on LoginActivity reaches the LINE app, or that LINE's answer logs the app in. The SDK flows probably need a LineAuthManager created for the app's channel before the button can use them. So I'm making LoginConfig.setClientSecret create the manager with the client id and secret, because the secret doubles as the app's LINE scheme. The sibling web-view test gets the same treatment through the real login screen. Its per-test setup becomes a helper that only the listener-based tests call.

For the app path, the test first makes LINE's APPAUTH action resolve, which needs a small helper in LineLoginSteps. It then opens the login screen through FromStart, clicks "LINE", and builds LINE's answer from the next started intent. It feeds that answer to LineAuthCompleteActivity. The test should pin down that the completion screen finishes and that the login screen finishes, which needs a wait because the login runs asynchronously. It should also check that LoginManager reports logged in with a LINE auth whose mid is LineServer.ACCOUNT_MID.